When a user takes a photo from the create-input screen and the system destroys the activity while the camera app is in front, the captured picture is lost on return. The pending photo's location should survive activity recreation so the picture still gets attached.

CreateInputActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. That field lives only in memory. When the camera app is open, Android may kill our process or recreate the activity, for example under memory pressure or on rotation. onCreate then rebuilds the screen with the field set to null. onActivityResult probably relies on mCurrentPhotoFile to find the image it just wrote, so the result arrives with nowhere to point.

I'll store the file's absolute path in onSaveInstanceState under "currentPhotoFile", and only when the field is non-null. In onCreate I'll rebuild the File from that key when a saved bundle has it. I restore right after super.onCreate, before any layout or intent handling, so the field is set before onActivityResult runs. A string path is simpler than a Parcelable and is enough to rebuild a File. Nothing else should need to change. A test should pin down that recreating the activity mid-capture (using "don't keep activities") still attaches the photo, and that a normal launch leaves the field untouched.